Calling getDateInstalled on an SPackageApplication built for a package that isn't installed crashes. getLabel and isPackageExist already return null and false in that case. getDateInstalled should return an empty string instead, so callers can ask about any package name without guarding first.

In the constructor, a NameNotFoundException is reported to Crashlytics and leaves mApplicationInfo null. getLabel and isPackageExist already handle that null. getDateInstalled does not: it reads mApplicationInfo.sourceDir straight away, so a missing package ends in a NullPointerException. I want it to return "" in that case. The method already returns a String built from a yyyy-MM-dd format, so an empty string fits its type. It also lets callers tell "no date" apart from a real date without a null check, which null would force on them. Throwing would just keep the crash, so I rule it out. I'll add an early return on a null mApplicationInfo and extend the constructor comment so it lists getDateInstalled with its "" result alongside the other two methods.

The test should build the object for a package name that doesn't exist, such as "no.such.app", and assert that getDateInstalled returns "". A missing APK file on a package that is installed is a separate case and isn't addressed here.